Different result classes import the expression converter from several different packages. This scattering makes it unclear which converter serializes results, and the results no longer build cleanly against one shared converter. Every result class should use the single shared converter, and saved JSON should keep the same shape.

TwoVarStatsResult imports ExpressionConverter from qualatra.convert. In serialize it calls super.serialize, writes "id", and then stores ExpressionConverter.toJson(matrixResult) through putString under "matrixResult". Other result classes import the converter from qualatra.converter or qualatra.N6. There is now one converter in qualatra.conversion, and its toJson returns a JsonObject rather than a string. Pointing the import there is necessary but not enough on its own. putString needs a String, so I call toString() on the returned object. I do not switch to storing a nested object, because the JSON constructor probably reads "matrixResult" back as a string. Keeping it a string keeps existing saved data readable.

toJson returns null when given null. So if matrixResult can be null here, calling toString() would throw. I still need to check whether that case can happen. RegressionResult needs the same edit. A round-trip test should pin down the behaviour: serialize a TwoVarStatsResult, rebuild it from the JSON, and check that "matrixResult" is still a string.